The funds tests open the transfer, fund-flow and total-asset screens the way the test launcher does: by clicking a function entry in MainActivitym6. That is not how the program reaches them. A trader logs in through the trading tab, and the trade module then opens funds functions by their function key. The funds test base is moving to that real path, so the transfer tests need to open each screen by the same key the trade module uses. The transferable amount they read must also belong to the pool just picked, never to the one picked before.

Today every test in TransferTest calls open with a user, a password and a launcher view id: R.id.m6b_tv_functon_transfer, R.id.m6b_tv_functon_fund_flow or R.id.m6b_tv_functon_total_asset. These ids are entries on MainActivitym6 that the base clicks. FundsTestBase is being reworked to extend TradeTestBase. The trader will log in through the trading tab, and the funds server url will come from the trade stub's base url. Other functions will open by their E_M6FundsFunctionKey, the way the trade module hands the session on and pushes the screen over the hall. The old launcher ids therefore no longer fit what open expects, so each call has to pass a key. Transfer maps to FundTransfer and the fund flow to FundFlow. Total asset maps to UserToatlAsset, which is how the enum spells it; I use that name as it stands. The screens themselves are still located with page and the same fragment classes. The test bodies stay the same apart from the open calls and the pools helper.

The second issue comes from the base now setting robolectric.useRealSpinnerSelection. With it, spinners tell their listener once, after layout and only on a change, as on a device. In pools, the test selects a source pool and then waits on m6b_tv_transfer_able_money before reading the amount. That wait probably checks that the field holds text. If an earlier pools call, or the screen's first default selection, has already filled the field, the wait can pass at once and return the previous pool's amount. That happens before the request for the newly chosen pool comes back. This is a race against the stub, not a real behaviour of the screen.

I could instead wait for the text to differ from what it was before selecting. But two pools can legitimately show the same amount, so that wait would hang. Clearing the TextView to an empty string right before select is simpler. Whatever text then appears can only come from the selection just made. This works for the first call on a fresh screen and for repeated calls alike. It does mean the test writes to the view, but only to reset a display field the screen overwrites anyway. I need TextView imported, and E_M6FundsFunctionKey from the TradeManagementInterfaces package.

Edge cases: transferRules calls pools with a null target, and that path still only clears and selects the source, so the clearing does no harm there. fundFlowOfAPoolShowsItsLedger opens twice within one test, first transfer and then fund flow. Both opens must work on the shared session under the new base. Whether open avoids logging in a second time when a session already exists needs a look in the base.

The tests should pin down a few things. The first transfer from 挂牌交易 shows 9000.00 available. Transfers move money and show up in the transfer flow and the pool's ledger. Total assets still sum the pools, now reached through the real login and hall path rather than the launcher.